When the backup copy of a resource file fails, `newcopy` only logs the error and returns normally. The caller therefore carries on as if the backup exists and the source file can be lost. A target path with no directory part also always fails today. Copy failures need to reach the caller so the source stays put, and a bare file name should back up into the working directory.

Right now `newcopy` builds the backup directory from `new File(targetfilepath).getParent()`. For a bare file name that parent is null, so `new File(null)` throws, and the copy is only logged. Any other failure is swallowed the same way. One example is a plain file sitting where the backup folder should be: `exists()` is true but `isDirectory()` is false, `mkdirs()` cannot help, and opening the output stream then fails. The streams are also closed only on the success path, so a mid-copy failure leaves them open. I resolve the parent through `getAbsoluteFile().getParentFile()`, so a bare name lands in the working directory. I keep the log line but rethrow, and declare `throws IOException`, since the body only raises I/O or unchecked exceptions. I move the closes into a `finally` with null guards, because either stream may never have been opened.

Because the signature now declares `IOException`, every caller of `newcopy` has to handle it. The job that backs up and then removes resource files is the important one. It probably needs to skip removing the source when the copy throws, and I still need to check each call site. A test should point the backup path at an ordinary file, run the job on one resource file, and assert that the file is still in the resource folder afterwards.